The classes that wrap a small fixed set of integer constants each name the shared interface's two accessors differently: getRank/getRankFor, getValue, getWeight/weightFor, getIndex and others. Callers can't treat them uniformly. We want one consistent interface and accessor naming across all of them.

ModeType2 implements IntValue and exposes its scaled value through getRank() and getRankFor(int). The argument to getRankFor is ignored, and both return rankBase times the same constant. Sibling classes such as CategoryType, Orientation, SortOrder, StateCode and PriorityLevel expose the same pair under different names: getValue, getWeight/weightFor, getIndex/getIndexValue, getOrdinalValue and so on. The interface contract is not really one contract. Every caller has to know which spelling a given class uses. I rename the interface to EnumValue and make every implementer provide getId() and getIdFor(int). This is clearer than adding aliases on each class, which would keep the old names alive. The returned values stay the same.

While in ModeType2, I also read the vendor field through its new name, vendor instead of vendorId, in the driver-version check. That field rename lives in CharNormalizer's class and still needs a look there. Every call site of the old accessor names has to move too, including scripts and loaders. A test should confirm that getId() and getIdFor() agree for each instance of every implementer.